The int-folding hash helper for data classes is to move out of the inthash package into the shared hashing package, under the new home's naming. Notice's hashCode, and the other data classes that fold ints into their hashes, still call the old one and need pointing at the new location. Hash values and equals coverage must stay exactly as they are.

Right now Notice.hashCode seeds with 31 or 0 from isExist and folds text1 through text4 in with DataClassHelper.combine using multiplier 31. It then folds index in through IntHash.hashInt from the inthash package and adds link.hashCode() last. The need is purely about where that int-folding helper lives. It has to come from the hashing package as IntHashes.combine, so I swap the import and the single call. Argument order stays the same: value, accumulated hash, 31. Nothing else changes, so the fields covered still match equals.

ForceUpdate uses the same helper twice, for belowVer and aboveVer, and gets the same swap. PlayList and PlayerState reference int and long hash helpers by fully qualified names, and those probably need their own look. A test should pin down that, for a fixed Notice instance, hashCode returns the same value as before, and that equal instances hash alike.